The repeating-pops expansion test in PopJobsTest is flaky. It asserts exact counts from the model's expansion for a given day. Another test can save a weekly pop "today", and that pop then recurs on the same weekday as the dates this test checks. The counts then come out too high, depending on test order. The test should check only its own pops so it passes no matter what other tests have stored.

Right now the test saves pops 301, 302 and 303, reloads PopDataModel, and asserts exact sizes of model.expandPopsAt for several days. These are the start day, 4, 1, 3 and 28 January 2031. The data store is shared across tests. A weekly pop saved by some other test today keeps repeating, so it lands on any checked date that falls on its weekday. That extra entry breaks the size checks and the jan4/jan28 single-element checks. Clearing the store first would be heavier. It could also interfere with whatever other tests rely on. Loosening the counts to "at least" would stop checking that pops past their count, like the 3 January case, disappear.

So I'll keep exact counts and filter each expansion down to ids 301 through 303 inclusive. A small local LongFunction wrapping expandPopsAt with a stream filter and collect keeps the call sites almost the same. I also cast the result to List<PopCategory>, since the return type's generics are probably loose. I'll add a comment explaining why the filter exists. The assertions themselves stay the same: 3 on the start day, 301 alone on 4 January with nextRunTime one hour after day start, 1 on 1 January, 0 on 3 January, and 303 alone on 28 January. Only pops from other tests are ignored.